The homework screen breaks in several small ways. If someone types a month header that isn't in the "MonthName year" form and then taps forward, back or the field itself, the month parsing fails. A server reply with no JSON array crashes the list load instead of failing quietly. The notification badge stays at its old value when the count arrives later than two seconds. Unhandled top-menu items go to the wrong handler. Rotating while the progress dialog is up leaks it. The header should fall back to the last valid month, and the rest should behave sensibly.

Today the header can be swapped for an editable field, and forward, back and closing that field all read editHeader's raw text. getForward, getBack and the month filter only understand "<MonthName> <year>" with one space. The comment above header's click listener admits this: the text must keep that form or parsing fails. Nothing enforces it. I want one check, run before each of those three actions: if editHeader doesn't match the expected pattern, reset it to header's text. The pattern belongs in GlobalVariables as MONTH_HEADER, because Message_Activity, WhatsApp_Activity and PersonalMail have the same three listeners and need the same guard. header only ever shows text that has passed through this path, so it holds the last good month. Resetting is simpler than popping an error, and it keeps the careful ordering in the forward and back handlers correct. Both lines still read the same editHeader value, so header doesn't jump two months. I'll update the comment on header's click listener to describe the reset rather than the requirement.

The list parser takes jsonStr.substring(jsonStr.indexOf("[")). When the reply has no '[', indexOf returns -1 and substring throws an index exception instead of a JSONException. That probably escapes the existing catch. Clamping with Math.max(0, …) makes such a reply get parsed whole. The JSONArray constructor then fails as ordinary JSON, which goes down the error path already there. I'll make the same fix in WhatsApp_Activity.

For the badge, onCreateOptionsMenu starts GetNotificationCount and also schedules an update two seconds later from whatever notification_count holds. A slower reply is never shown. Adding onPostExecute that calls updateHotCount(notification_count) fixes this. It runs on the UI thread after the task completes, and the task is started from onCreateOptionsMenu, so the badge view is already looked up by then. I'll keep the delayed update. It's harmless, and the comment just needs to say the count is also shown when it arrives. The same change applies in Message_Activity and WhatsApp_Activity.

Two more fixes. The default branch of onOptionsItemSelected calls super.onContextItemSelected, so any unhandled options item, such as the home/up item, never reaches the framework's options handling. It should call super.onOptionsItemSelected, in all three activities that share this pattern. Second, pDialog can still be showing when the activity is destroyed, as on rotation, and Android then logs a leaked window. An onDestroy that dismisses it when it is non-null and showing, before calling super, takes care of that.

Tests should cover these cases. Invalid text followed by forward, back, or tapping the field should leave header on a valid month, and forward and back should move exactly one month. A valid edited month should be kept. A reply with no '[' should not crash. A count arriving after two seconds should still reach the badge. An unknown menu item should get the framework's default handling. Rotating mid-load should not leak the dialog.